The storage-permission dialog is built by hand in four places: in the permanently-denied and rationale paths of both the dock's and the recents screen's storage permission listeners. Each copy repeats the same title and message. I want one shared definition of that dialog's text, so the dock and recents always show the same explanation and a wording change is made only once.

Right now, when the storage permission is permanently denied, InterfaceRecentsFragment$StoragePermissionListener builds a new AlertDialogBuilder with permission_storage_required as the title and permission_storage_blur_rationale as the message. It adds an OK button that opens settings. The rationale path builds the same title and message again, with OK and Cancel buttons backed by PermissionRequestClickListener using codes 2 and 3. DockStoragePermissionListener repeats both paths, using its own codes 0 and 1 and its own settings opener. Only the buttons differ, so the title and message are a natural shared piece.

My plan is to add a static storageRequired(Context) to DockStoragePermissionListener that returns an AlertDialog.Builder with the title and message already set. Both listeners then chain their own buttons onto it and call show(). Returning the builder instead of a finished dialog keeps each caller's button wiring unchanged. I'm not moving the whole dialog into a shared helper, because the click codes and settings openers really do differ. In this file that means importing DockStoragePermissionListener and dropping the now-unused AlertDialogBuilder import. A test should check that both paths on both screens still show the same title and message, and that the button codes stay 0/1 for the dock and 2/3 for recents.